Java callers cannot easily use the default-argument overload of the blurred-image-with-fallback loader in ImageViewExtensionsKt2. The `$default` name is awkward to call from Java. Callers need a plainly named public entry point that accepts the defaults mask and marker and behaves exactly like the existing default-handling overload.

Today `loadBlurredImageWithFallback$default` resolves defaults from a bitmask. Bit 8 gives width 800, bit 16 gives height 500, and bit 32 gives an empty blur string. It then delegates to `loadBlurredImageWithFallback`. The `$` in its name makes it awkward to reference from Java call sites. I want a regular public static method that takes the same parameters (image view, path, placeholder, blur radius, width, height, blur, mask, marker) and simply forwards them. Duplicating the mask logic would let the two copies drift apart, so I forward instead.

The forwarder adds no behaviour of its own. Null checks and default resolution stay wherever they currently live, which is probably in the existing methods. A test should pin down that calling the new method with mask 8|16|32 loads with 800×500 and an empty blur. It should also check that a zero mask passes the caller's width, height and blur through unchanged. I should also look at whether the new Live/GraphQL code is meant to call this method.